Home's informer strip stays empty. The category screen shows a row of cards: premium when the user isn't premium, storage used, RAM used and battery left. Home has the same strip, but nothing ever fills it. Home should show the same cards, with the premium card opening the premium offer. Tapping the storage-used card on Home should open Memory analysis, which is the obvious next step from that card. The category screen should keep working as it does now. The cards should not be built twice with slightly different rules, so both screens show the same percentages.

Right now ViewCreatedLoop has a private informers() that builds the list for the category strip. It adds PREMIUM, with a click calling fragment.openPremium(false), only when App.isPremium() is false. Then it adds MEMORY_USED from StatFs on the data directory, guarded against a zero total. RAM_USED is 100 minus the truncated free percent from ActivityManager.MemoryInfo, also guarded. BATTERY_LEFT comes from the battery capacity property. The method reads the loop's own fragment and context, so Home can't reuse it. That is why Home's strip has nothing to show.

I'll turn it into a companion function that takes a Context, an onPremium callback and a nullable onMemory callback. onMemory is assigned as the MEMORY_USED click. The category loop passes { fragment.openPremium(false) } and null, so its memory card stays as it is. Home passes handlePremiumClick() and a callback that opens Memory analysis. Copying the builder into HomeFragment would be simpler, but the two copies would drift, and the RAM arithmetic is exactly the kind of detail that drifts. The InformerType entries are enum-like singletons mutated through apply, so value and click are shared state. Whichever screen built the list last sets the click. Passing null from the category side resets MEMORY_USED's click. This matches the earlier code, which never set a memory click on that screen.

Home has more to change. The strip is fed by HomeInformersLoader, whose items are dropped unless the recycler already has a TabViewAdapter. InformerAdapter therefore needs to implement that interface with a setItems that replaces its list. HomeFragment has to install an InformerAdapter with an empty list and a SlowlyLinearLayoutManager before it observes the loader. getItemCount currently returns Int.MAX_VALUE and wraps positions by modulo the list size. With an empty list that would divide by zero, so it must return 0 until the items arrive. Home posts homeInformers(v) to the loader's items after loadFirstPart. The memory callback should hold the fragment weakly, probably through LazyValueSupplier with WeakReference(this), so the list's shared click doesn't keep a destroyed fragment alive.

A test should launch MainActivity onto Home as a returning user. It should wait for the strip's adapter to be non-empty and assert the strip is visible. The cards should come in order: PREMIUM, MEMORY_USED, RAM_USED, BATTERY_LEFT. It should scroll to the memory card and check its description text. Clicking its informer_bg should land on MemoryAnalysisFragment, and an "informer_memory_used_click" event should be reported.